After a refresh completes, the arrow in the classic pull-to-refresh header keeps the rotation it had while being pulled. The next pull then shows the arrow, or the success/failure icon, turned the wrong way. Each new pull should start from a clean, upright arrow. The same problem exists in the classic page footer.

While the user scrolls, onScroll probably rotates arrowImage through animate() and tracks that with the `released` flag. animate() sets the view's rotation property directly. In onRefreshFinished, clearAnimation() only removes a legacy view Animation, so that rotation stays on the view. The result icon then appears rotated. showPullState swaps in ic_arrow_down but never resets the rotation or `released`, so a stale flag can also skip or invert the flip on the next drag. I could cancel the ViewPropertyAnimator, but explicitly setting rotation to 0 in both places and clearing `released` in showPullState is simpler and idempotent.

ClassicalPageFooter has the same pattern with its `triggered` flag, so it needs matching resets. A test should check that after a pull past the threshold and then onRefreshFinished, arrowImage.getRotation() is 0. It should also check that showPullState leaves rotation at 0 and the flag false.